The recorded-video screen, which plays a lesson locally or through the YouTube embed and offers downloads, quizzes and comments, does not read or build cleanly. Its player, view lookup and action-bar calls go through short, unclear names rather than the public ExoPlayer, AndroidX and ActionBar APIs, and two helper imports point at packages where those classes no longer live. I want the screen written against the real, named library APIs and the current helper locations, with unchanged behaviour: same playback source, same watch-timer pausing, same layout checks and same orientation handling. That keeps it maintainable and compiling alongside the other player screens.

Right now VideoDownloadActivity implements a listener called w_2.c_2 and overrides about thirty methods with names like Q5, t4, e0 and V0. It builds its player with new j_2.b_2(this).a(), wires data through n_2, f_2 and v_2, looks up views with gc.e.w, and drives the action bar with u, n, o, q, f and w. None of these names say what they do. The only override with real behaviour is Q5, which resumes watchTimer when its flag is true and pauses it otherwise. WatchTimer and BlockedAppsHelper are imported from app.billing and app.utils, and those classes now live in timer and utils, so the imports have to follow them.

My fix is to name everything after the public API it stands for. The listener becomes Player.Listener. Q5 becomes onIsPlayingChanged, with the same resume and pause body, and the empty overrides map onto their Player.Listener counterparts. That includes the deprecated ones that still exist, such as onPlayerStateChanged, onSeekProcessed and onLoadingChanged. It also includes both onCues overloads, one taking a CueGroup and one taking a List. Every method keeps @Override, so the compiler checks every signature against the listener interface. I would rather have that check than drop the annotations to get it to build.

For the view binding, gc.e.w becomes ViewBindings.findChildViewById, and the labelled bind block stays as it is. Each missingId still names the first view that is absent. baseBackward, baseFast, linearLayout, playerView and youtube_player_view are still only checked and never stored. The root is still cast to LinearLayout. The constructor call order must match an ActivityVideoDownloadBinding in app.binding with the same sixteen fields, so that class needs to exist with that parameter order. The action-bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator, hide and show. In landscape the hide call stays inside its try block so that any failure is still ignored.

Playback is where I need to be most careful. The player becomes ExoPlayer.Builder(this).build(), followed by addListener, setMediaSource and prepare. I could keep calling the media-source constructor directly, but ProgressiveMediaSource.Factory is the supported route. It takes the data source factory and the CallbackAdapter, then setDrmSessionManagerProvider with a DefaultDrmSessionManagerProvider, setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy, and setContinueLoadingCheckIntervalBytes(1024 * 1024), the same interval as before. The item is still MediaItem.fromUri on downloadLink, and requireNonNull now checks localConfiguration. The CallbackAdapter built from the extractors factory with 8 is what goes into the factory's extractors slot. Its local name, customLoadErrorHandlingPolicy, is misleading, so I still need to confirm that its type fits that parameter. The user agent is now Util.getUserAgent with the app name. That is probably equivalent to the old call, but it is worth checking.

Edge cases: when DeviceChecks.isExoPlayerEnabled() is false, no player is created and the player view is hidden, so none of the listener code runs. The local player still plays only downloadLink and never downloadLink2. The resize mode stays 0 in portrait.

Other files need the same treatment. PlayerRecordYoutube2Activity moves to the named YouTubePlayer, IFramePlayerOptions and AbstractYouTubePlayerListener APIs. VideoFormBinding gains fields under the names that activity uses. Tests should pin four things: onIsPlayingChanged(true) resumes and onIsPlayingChanged(false) pauses the watch timer; a layout missing any required id fails with that id; the prepared media item's URI equals downloadLink; and landscape hides the action bar and the chat buttons, while portrait shows them again.